The joke chapter list's action listener uses its own names for a long press and for moving on after a chapter, unlike the reading view, which speaks of long presses and next chapters. Listeners should be able to implement `onLongPress` and `onNextChapter` without breaking code that still uses the old calls. The list should also expose a chapter-end action and the first message position.

Today `JokeChapterActionListener` asks implementers for `onClick`, `onItemLongClick` and `onNextRecommend`. The viewer side talks of a long press (`Tool.onLongPress`) and of the next chapter (`OnPageTouchListener.onNextChapter`). I want the list's listener in those same terms, so one host can answer both. A plain rename would break every place that still calls the old methods, probably inside this adapter too. So I make `onLongPress` and `onNextChapter` the abstract methods and keep `onItemLongClick` and `onNextRecommend` as default methods that forward to them.

Every existing implementer has to move its bodies to the new names, or it will not compile. If one keeps overriding the old names as well, the forwarding is bypassed for callers of the old names, so those overrides should be removed. On the adapter, `onChapterEnd` just calls `showNextRecommend`, and `getFirstMessagePosition` returns `getChapterStartPosition`. That keeps one behaviour behind each name. Tests should check three things. Calling `onNextRecommend` or `onItemLongClick` on a listener that implements only the new methods should reach them. `onChapterEnd` should behave like `showNextRecommend`. `getFirstMessagePosition` should equal `getChapterStartPosition`.